In the internal project setup voucher, changing or clearing the project reference to empty currently fails with an exception. Clearing the project should instead leave the copied project fields untouched. The voucher should still be registered and refreshed as usual, so editing can continue.

In `changeProject`, I cast `vo.getProject()` to `ProjectVO` and immediately call its getters (`getProjectOldName`, `getProcurePerson`, `getLandDate` and the rest) to copy the dozen fields onto the voucher. When the project reference is empty, the first getter throws, so the handler never reaches `enrollOprValueObject` or the base project-change handling after it. The comment above the cast already states this as the current behaviour. I'll wrap only the field-copy block in a `projectVO != null` check and update that comment to say a null project skips the copy.

I'm deliberately not clearing the fields when the project goes null. Copying nulls in would be another option, but I'm just skipping the copy, which leaves whatever values the voucher already holds. The enroll call and the steps after it stay outside the guard, so they still run either way. The twelve-field list has to stay in step with `writeValidate`, but that list doesn't change. A test should clear the project and check that no exception is thrown, that the previous field values remain, and that the later handling still runs. It should also confirm that a non-null project still copies all the fields.